StockNumOrderIdNavArgs declares its "stockNum" and "orderId" arguments as plain NavArgument, and it has no route label, unlike the other destinations being moved to androidx navigation. Its argument list should use the named-argument type and it should expose its route "transfer-complete/{stockNum}/{orderId}", so destination registration can read both consistently.

Right now the class builds its arguments list through AppUtils.buildNavArgument for "stockNum" and "orderId", but it stores them as List<NavArgument> in a NavArgument[] array. NavArgument carries no name. It claims to implement Labeled, yet it has no getLabel override, so it has no route string tied to those names. The sibling classes (StockNumNavArgs, DradeTecNavArgs, NavArguments, AppointmentNavArgs) all end up with List<NamedNavArgument> and add getLabel. buildNavArgument is probably returning NamedNavArgument now, so this file has to match or it stops compiling.

I'll change the import, the list type and the array element type to NamedNavArgument. I'll keep the field name as arguments, which is the name the others are converging on. I'll add getLabel returning "transfer-complete/{stockNum}/{orderId}". The placeholders have to spell exactly the declared argument names and appear in the same order. Callers that read this list as NavArgument still need a look. A test should check that the label's placeholders match the argument names.